In the sequence double-pulse editor, values typed into the number dialog for edge time, pulse 1 high and low width, and pulse 2 high and low width come out wrong whenever the user picks an SI prefix. The prefix is dropped, so choosing a value in one unit and a different prefix stores only the bare number. Other number-dialog fields do honour the prefix. These five double-pulse fields should produce the same value as the rest of the dialog, with the chosen unit prefix applied, so users get the timing they typed.

In `onSequenceNumDialogCallbackResult`, the branches for `WIDGET_ADV_DPULSE_EDGE_TIME_EDIT`, `WIDGET_ADV_DPULSE1_HWIDTH_EDIT`, `WIDGET_ADV_DPULSE1_LWIDTH_EDIT`, `WIDGET_ADV_DPULSE2_HWIDTH_EDIT` and `WIDGET_ADV_DPULSE2_LWIDTH_EDIT` pass `result.first` straight into their handlers. The comment on the edge-time branch says it outright: the SI part of the result pair is not applied, and the handler only strips commas and parses. So the handler gets the mantissa the user typed with no scaling for the prefix, and a value entered with a prefix is stored at the wrong magnitude.

The fix I want is to pass the result string with the SI part already applied. `getNumDialogPairResultStr()` is the extension on the result pair that does this and returns a string, so the handlers keep their string signature. Comma stripping and parsing stay where they are. I'd rather not teach each of the five handlers to read the pair's second element. That would repeat the prefix logic in five places. Converting once at the call site keeps the handlers small. The comment on the edge-time branch has to be rewritten, because it currently describes the old behaviour.

I still need to check a few things. First, that `getNumDialogPairResultStr()` returns something the handlers' comma-stripping parse accepts, for example not scientific notation that the parser might reject. Second, that it handles an empty or absent SI part by returning the plain number. Third, whether the handlers already scale by a fixed unit somewhere, which would double-scale the value. A test should enter one value with different prefixes in each of the five fields and check the stored values differ by the right factor. It should also confirm that a value with no prefix stays unchanged.